When the restore-success screen is closed within a second of opening, the delayed jump to PreDetailActivity still fires and opens the detail screen anyway. Leaving this screen early should cancel the pending navigation so nothing opens after the user has already left.

Right now HuiFuChenGongActivity posts a runnable on `handler` with a one-second delay, and that runnable builds an Intent to PreDetailActivity. Nothing removes the post, so if the activity is destroyed first (the user backs out, or it is finished), the runnable still runs later. It starts PreDetailActivity from a dead activity and keeps that activity reachable until the message is delivered. The existing comment even says so.

The fix is to clear the handler's queue in an `onDestroy` override using `removeCallbacksAndMessages(null)`. The null token drops everything this handler queued, not just one runnable, and I don't need to keep a reference to the lambda. I call it before `super.onDestroy()`. I'll also update the comment to match.

A test should finish the activity inside the delay, advance the looper past one second, and assert that no PreDetailActivity intent was started. Without the early finish, the intent should still be started.